The special function action engine no longer builds against the current model and service APIs. It still uses old getter-style calls, old constructor argument names for UI items, screen info, screen body, timer state and snapshots, and old parameter names on the type service and screen items. The exit screens also call showDefaultExitScreen with only one argument. The engine should compile again and behave exactly as before: the same screens, texts, key conditions, timer values, live data and error reporting. Nothing else in the workflow should change.

The engine builds every UI item and snapshot with named arguments, and those names no longer match the models they target. SfUiItem is built with headerText/header in the security-access error path. It is built with imageType/description/actionCondition in the communication-error, failed and successful exit screens. SfScreenItems in the related code now reads items through the properties textType and typeconditionEnum, so the engine should speak the same vocabulary. The headerText or description argument of each item is the text to show, and it probably belongs in the screen parameter. I still need to confirm that against SfUiItem's constructor. The same problem shows up in a few other places: typeService.isNeedDelay() is called as a function; getCommands gets commandName; getResponseScreenResult gets bodyItem/command/commandStatus; and buildSnapshot uses sf-prefixed names on SfScreenInfo, dtcItems/uiItems/liveDataItems on SfScreenBody, timerState/dtcList on the snapshot and currentSeconds/isRunning on SfTimerState.

I could add compatibility aliases or secondary constructors to the models so the old names keep working. I won't. That would leave two names for every field, and the strategy code in the same module has already moved to screenInfo and status on SfActionSnapshot. Updating the engine's call sites keeps a single vocabulary. For this file the fix is mostly mechanical: isNeedDelay becomes a property read, the getCommands argument becomes messageNameEnum, and the response-screen lookup takes currentBody, response and result. The snapshot uses header, description1, description2, instruction, footer, keyLeft, keyRight, and body becomes SfScreenBody(buttons, table). The snapshot fields become timer and dtcs, and the timer fields become remainingSeconds and running.

Two changes are real fixes and not renames. First, showDefaultExitScreen declares error: SfError? with no default, yet the security-access, failed and successful paths call it with the item list alone. I'll give error a default of null. Only the communication-error branch passes SfError(NwsLinkFailed, ...), so the rule that an error rides along only in that case holds. Second, updateTable takes value: String?. The row it writes probably needs a non-null string, so I'll make value a non-nullable String. Every caller of updateTable then has to hand over a non-null value, and I still need to check each one. Any caller that currently forwards a nullable needs a fallback or an early return.

There are a few edge cases. The remaining-time value stays (timerTotalSeconds - timerCurrentSeconds).coerceAtLeast(0), and the timer is still null when timerTotalSeconds is not above zero. Only the field name changes. SfScreenBody used to receive dtcItems = null explicitly. With buttons and table only, I need to check whether the body still has a DTC slot and what its default is. DTCs keep flowing through the snapshot's dtcs list either way. The delay loop still polls every 500 ms with no upper bound, and that behaviour stays as it is.

Other parts of the project change alongside this: the database gateway now returns nullable SfFormulaOem/SfOemInitSystem, and the manufacturer providers now return typed List<SfMainsheetEntity>. This file doesn't touch those calls in the parts I'm editing, but any use of getFormulaOem or getOemInitSystem elsewhere in the engine now has to handle null. I'll need to look at that.

A test should build snapshots and check the mapping. The screen-info fields should come from the matching SfScreenItems properties. With total 10 and current 12, remainingSeconds should be 0, and running should reflect the engine flag. With total 0 there should be no timer. The tests should also drive the exit paths. The communication-error screen should carry four items, the last with typeconditionEnum KeyLeft and text "Exit", plus an NwsLinkFailed error. The failed and successful screens should carry no error. The "No seed bytes" path should show the security-access message under Description1.